The shared application-state class names its fields and accessors after things they do not hold. The full-screen flag is called "wallpaperSet", the lock flag "soundOn", the disc-cache flag "offline", the pager effect "maxItems", and the APK URL "accountToken". Update and settings code reads wrongly as a result, and it is easy to wire a checkbox or preference to the wrong value. Every stored value should carry a name that says what it holds, matching its preference key. Behaviour must not change: the same values, defaults and startup order as now.

Today the application class holds the process-wide settings and update data, but almost none of the names fit. SettingsManager.loadSettings fills "offline" from "isDisCache", "preload" from "isMemoryCache", "greyMode" from "isDownHD", "shared" from "isWelocome5", "wallpaperSet" from "isFullScreen", "hidden" from "isHideDownPic", "verified" from "shakeVibrato", "soundOn" from "isNeedLock", and "maxItems" from "pagerEffect". loadUpdateInfo is just as confusing. "launchCount" takes "verCode", "accountName" takes "appName", "accountToken" takes "apkurl", "mirrorUrl" takes "updateInfo", and "updateUrl" takes "verName". The BitmapCache sits in a field called dataManager. Nothing here is a logic fault in the class itself. The trouble is that anyone reading SetListener or the settings test has to translate every name in their head.

The fix is a rename and nothing else. Each field gets a name taken from its preference key or its type: discCache, memoryCache, downloadHd, showWelcome, fullScreen, hideDownloaded, shakeVibrate, needLock, pagerEffect, versionCode, apkName, apkUrl, updateInfo, versionName and bitmapCache. Each getter and setter gets the matching name. The collections and a few ints follow the same rule, going by how they are probably used elsewhere: favoriteList becomes issuePictures, historyList becomes remoteList, imageMap becomes remoteMap, and pageCount becomes selectedMenuId. sortMode is harder to read, and I move it to teXiangAi. Even so, what that int means stays unclear to me. I could keep the old accessors as deprecated aliases, but two names for one value would keep the confusion alive, and all callers live in this project anyway. A clean rename is simpler, and the compiler will report every stale call.

The initialisation in onCreate has to stay exactly as it is. selectedMenuId starts at 0. versionCode starts at 1, and I reword its comment to use the new name. fullScreen starts false. The ordering note must still hold: instance is assigned before lockManager and bitmapCache are built, so getBitmapCache still returns null while those constructors run. I update that comment so it names getBitmapCache. The getters still hand back the stored lists and maps themselves, not copies.

Everything that calls the old accessors must change along with this. That covers SettingsManager's load and save paths, SetListener's page-effect switch and checkbox handler, and the settings test's BOXES table and restart helper. Other screens that read the update data, the caches or the picture lists probably need the same treatment, so I will chase the compile errors. I also need to look for any use of these names through strings or reflection, because the compiler would not catch those. One oddity in loadSettings needs a separate look. Its first call sets the disc-cache flag from "isNeedLock", and the next line at once replaces that value with the one from "isDisCache". The rename alone does not change that behaviour.

Preference keys must stay exactly as they are, misspellings included, such as "isWelocome5" and "shakeVibrato". Stored user data depends on those keys, and only the Java names are changing. The pager-effect wrap logic in SetListener and its default of 1 are also untouched.

The settings test should pin down that each checkbox id and preference key pairs with the getter of the same meaning. For example, set_ck_fullscreen with "isFullScreen" should go through getFullScreen, and set_ck_is_needLock with "isNeedLock" through getNeedLock. The test should also check that after the simulated restart every flag is read back from its own key. With that in place, a future mix-up between similarly named flags would show up as a test failure.